The RespuestaIAS screen has a private helper named MeotodoInfo, a misspelling of "Metodo" that makes the code harder to read and search. Rename it to the correctly spelled name so identifiers across the app read cleanly, with no change in behaviour.

In RespuestaIAS, onCreate looks up TextIA2 and TextIA3 and then calls MeotodoInfo. That method opens the "DataAnimUser" SharedPreferences and reads "RespuestIA1" and "RespuestIA2", with defaults like "¿Eh?" and "No lo entiendo :(". The only problem is the typo in the method name. I am fixing the private method name and its one call site in onCreate together. Because the method is private, nothing outside this class can refer to it. I am leaving the preference keys alone, even though "RespuestIA1" looks misspelled too. Those are stored keys, and renaming them would probably break saved data or whatever writes them elsewhere.

This belongs to a wider naming cleanup. DesctivarPASS in ajustes and EntradDatosUserTT in tutouser get the same kind of fix. Behaviour should not change, so no new test is needed. A successful build plus a quick launch of the screen, checking that the saved answers still fill the text views, is enough.